ColorRamp produces no usable text. Any message it should show, such as a validation error or a description, comes out blank or breaks the code that reads it. The record's table of 13 strings is built from empty input, so nothing meaningful ends up in it. Every slot should hold its proper text again, so that users and callers get real messages from ColorRamp instead of empty strings or failures.

Today `decodeMessages` allocates a 13-element array and fills it through two `decodePacked` calls. Each call passes an empty string as its data, a char argument ('\u0012' for the first call, '\u0002' for the second) and a count (96 and 11). With no packed data, there is nothing for `decodePacked` to turn into strings. The result is probably a table of nulls or empty strings, and every place that indexes it gets nothing readable. That is the whole cause. The decoding routine and the 13-slot size are fine, but the input data is missing.

The fix is to supply the correct packed blobs for both calls. The char argument is probably the length of the first chunk, and it has to match each blob, so it changes too: '\u0009' for the first call and '\u0029' for the second. The counts of 96 and 11 and the way `count` carries from the first call into the second stay as they are. I'd rather restore the data than replace the table with plain literals. Every other use in the record goes through this array by index, and the same packed-table pattern is being refilled in several other classes at the same time, so staying consistent keeps the edit small. I treat the blobs as opaque and take them as given, without reading them.

A test should build the table and check that all 13 slots are non-null and non-empty. That catches a chunk length that doesn't fit its blob, or a second call that starts at the wrong offset. It should also check that a ColorRamp error path yields a non-blank message.